The home screen's carousels need to change cart amounts, but HomeFragment has no way to reach the cart state. Home should work on the same cart the rest of the activity uses, so that quantity changes made on home show up everywhere else in the app.

HomeFragment already gets one view model scoped to the activity. It builds a ViewModelLazy by hand, with an ActivityViewModelFactoryProducer and a CreationExtrasProvider. It holds no CartViewModel, so the carousel items on home have nothing to send quantity changes to. The cart has to be the activity's instance, not a fragment-scoped one. If home created its own copy, its changes would not reach the cart screen or any other fragment that reads the cart.

I'll add a Lazy<CartViewModel> from activityViewModels() and expose it through a small cartViewModel() accessor, so carousel callbacks can reach it without knowing how it is scoped. I'm using the library delegate here instead of copying the hand-built ViewModelLazy pattern, because that pattern is verbose and adds nothing for this case. The accessor must only be called after the fragment is attached. I still need to look at whether CartViewModel's Hilt setup works with activityViewModels() in this activity. A test should check that home and the cart screen get the same instance.